The model class that handles arrears and parking-order replies is named BaseModel12, which says nothing about what it holds or requests. Readers of the activity, fragments, adapters and callbacks that use it cannot tell its purpose. It needs a descriptive name, and behaviour must stay the same.

BaseModel12 extends BaseApiModel and holds the payment and arrears reply. Its arrears, data and parkdata fields all hold ArrearsModel lists, and each is filled by a different request, such as getArrearsStatus or getParkOrderByCar. The numbered name hides this. Callers across the app construct it with a callback or deserialize into it through JsonUtils.fromJson, so every use site reads as an opaque "model 12". I considered only adding a comment, but renaming the class to ArrearsOrderListModel makes each call site explain itself.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration and constructor, the import and constructor call in ArrearsActivity1, and ArrearsFragment, ParkingFeeListFragment, SubjectGridAdapter and the callbacks that parse into the class. JSON parsing probably maps to fields rather than the class name, but that still needs a check. A compile plus a test that parses a sample arrears reply should confirm getArrears, getParkdata and getTotalcount return the same values as before.